The app's event-bus code is split across several wrappers and annotation sets, so a post made through one can miss subscribers registered through another. Gift suit screens and others should share one bus, so that marking a suit complete in the detail screen still refreshes the suit list.

Right now, after the detail fragment clears the button's selected state and sets its text to gift_suit_comp, it posts a BlacklistEntry through EventHelper.postEvent. The listener is onRefreshGiftGetStateEvent in GiftSuitListFragment. That fragment is moving off EventHelper and the BusSubscribe/BusThread annotations onto the new RxBus-backed helper, with @Subscribe on EventThread.MAIN_THREAD. If the poster stays on the old wrapper, the event probably goes to a different bus, and the list stops refreshing without any error. So the post has to move to the same helper's post method at the same time as the subscriber.

I could keep EventHelper as a shim that forwards to RxBus. But the point is to drop the parallel wrappers, as the other screens are doing with BusHelper and BusRegistry. Other callers of EventHelper.postEvent still need a look before the old helper goes away. A test should check that the complete action in the detail fragment reaches the list fragment's handler on the main thread while its view exists, and that nothing arrives after onDestroyView unregisters it.